The in-app web view forwards every link the user follows into the same view, and the page-to-app bridge (`doFunction`) still responds after the user has moved away from the site the screen was opened with. Only pages from that original site should be able to trigger app actions such as "link". Pages from other hosts should be silently ignored, so that content the app did not intend to integrate with cannot drive its behaviour.

Right now `initWebView` reads the "url" extra and loads it. The `WebViewClient`'s `shouldOverrideUrlLoading` sends every navigation back into the same view with `view.loadUrl(url)`. The JavaScript interface's `doFunction` only returns early when `type` is empty and otherwise acts on it, for example on "link". Nothing ties the bridge to the page that is currently showing. I want to remember the host of the starting URL, keep track of the page that is loading now, and make `doFunction` return early unless the two hosts match. The `onPageStarted` callback is the natural place to update the current URL, because it fires for redirects and for navigations that start inside the page. I also set the current URL once during init so the first page counts before any callback fires.

The bridge is called on a different thread from the one `onPageStarted` runs on, so I'll mark both fields volatile. The host comparison ignores case. A null intent URL, or a current page with no host (about:blank or data: URLs, for instance), leads to rejection. Subdomains of the original host are not accepted either; that is deliberately strict. A test should confirm three things: "link" still works on the starting host, it does nothing after navigating to another host, and it does nothing when no url extra is given.